Setting attributes on a Spisoklotov lot from a map is not usable for partial updates. Passing a map with only one key, such as "oplata", should change just that field and leave every other column as it was, but today the model does not do this. The cache model also keeps its own long, hand-written list of per-column setters to rebuild an entity from its stored attributes. We want one behaviour, owned by the model, that merges a partial or full attribute map into the lot, with the cache model relying on it.

Right now the model implementation has no override of setModelAttributes of its own. Whatever it inherits through BaseModelImpl still needs a look, but it clearly does not apply a partial map to the lot's fields. Meanwhile SpisoklotovCacheModel.toEntityModel creates a SpisoklotovImpl and calls each setter with a value cast from its attributes map, from cena_kontrakta through required_documents. So the mapping from column names to setters exists only in the cache model and cannot be reached through the model's own API.

I'll add setModelAttributes to SpisoklotovModelImpl. It starts from getModelAttributes(), merges the incoming map over it with putAll, and then calls every setter from the merged map. Merging first matters. Casting values straight from the caller's map would give null for any key the caller left out. For object fields that wipes the value, and for what are probably primitive setters, like setCena_kontrakta taking a double, unboxing a null Double would probably throw. With the merge, a missing key keeps the current value, and a one-entry map touches only that entry. I keep the same casts the cache model uses (Double, String, Date, Long) so the column types stay as they are.

After that, toEntityModel only needs to call spisoklotovImpl.setModelAttributes(attributes), and the now-unused java.util.Date import comes out of the cache model. It should still work if the cached map is complete, since the merge then replaces every value. The test should take a snapshot of getModelAttributes, put "oplata" as "x" into the snapshot, call setModelAttributes with Collections.singletonMap("oplata", "x"), and assert the model's attributes equal the snapshot. That proves the one field changed and no other column was cleared or changed. The test file needs a java.util.Map import for this.